On the About screen, the customer-service hotline shown is not always the one that gets dialed. After the user confirms the call prompt, the app dials a number it saved at login. The screen itself shows the number it loads when it opens. If the service number changes after someone logs in, that person sees the new number but calls the old one. A user who has never logged in gets an empty dial. The call should always go to the number on screen. Separately, the Settings entry on the Mine tab opens even when no one is logged in. Like the other account entries, it should send logged-out users to the login screen.

Right now AboutActivity fills the `tel` TextView from the about request. Its confirm dialog ignores that text, though, and calls `UtilApp.call(MyApplication.preference.getTel())`. That value comes from the site preferences. `MyApplication` writes it into them from `MembeLoginJson`'s `tel` field whenever a login is saved. So the dialed number is whatever the last login returned. If the server's service number changes later, the screen and the dial disagree. With no prior login, `getTel()` returns "".

The simplest correct fix is to dial `tel.getText().toString()`, the exact string the user was asked about. I could refresh the preference from the about response instead. That would keep two sources of truth, and they could drift again. Once nothing reads the stored tel, the login-time copy has no purpose. So I drop `tel` and `getTel()` from `MembeLoginJson`, stop writing "tel" in the preference save, and remove `getTel()` from the preference class. The help URL stays stored. The comment there should now mention only the help page. A stale "tel" key may linger in existing preferences, but nothing reads it. I should probably grep for any other callers of `getTel()` before deleting it. The `MyApplication` import in AboutActivity becomes unused and can go.

While I'm in the Mine tab, `tv_setting` in MineFragment opens SettingActivity without checking `activity.isLogin()`. Message, wallet and feedback already check it. I'll wrap the start in the same check, assuming the fragment's existing flow sends logged-out users to LoginActivity. The test will confirm that.

For tests, the logged-out MineTest loop gets `tv_setting` added, expecting LoginActivity. The About test should no longer log in first, so it proves the dial works with no stored number and dials "400-000-0000". Then it logs in, changes the server's `about.tel` under the server lock, and opens a fresh AboutActivity. It waits for the new number to show, confirms the dialog, and asserts ACTION_DIAL with "tel:" plus that shown number. I'll factor the click-confirm-assert sequence into a small helper so both cases use it.